The log viewer's list items and fragment call Kotlin runtime helpers through short, unexplained names such as `n.h`, `n.c`, `n.v` and a return type `t`. Nobody reading `LogItem` can tell what these checks do without looking them up. The comment on `setHighlightColor` even refers to "t" where it means the bind step. The code should use the standard Kotlin runtime names for the same null checks, equality checks and unit type, so the log screen is readable and easy to maintain. Behaviour must stay exactly as it is.

`LogItem` is a Groupie `BindableItem` over `SingleTextBinding2`. Its constructor takes a `LogInfo` and an optional `Function1<? super LogItem, t>` click listener. The constructor, the click handler and `bind` each open with a call to `n.h(value, "name")`. `setHighlightColor` calls `n.v("binding")` when the cached binding is still null. The equality paths use `n.c` to compare the class, the date, the tag and the id. The meaning of these one-letter names is unclear from the names themselves. From how they are used, `n.h` is a not-null parameter check, `n.c` is a null-tolerant equals, and `n.v` reports an uninitialized property. `t` is the listener's return type, which is Kotlin's `Unit`. The Javadoc on `setHighlightColor` also says "Needs t to have run first", but it means `bind`, since that is the only place `binding` is assigned.

The fix is to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException` directly. The listener field and constructor parameter become `Function1<LogItem, Unit>` and `Function1<? super LogItem, Unit>`, and the unchecked cast in the constructor follows. I considered rewriting `LogItem` in Kotlin, as the sync list item already is. That is a larger change with its own risk around Java callers of the constructor and of `setHighlightColor`. Swapping to the runtime's real names keeps this a pure readability change.

Behaviour has to match exactly, so I need to keep the edge cases intact. A null `item` or `viewBinding` must still throw with the same parameter name. A null listener still makes a click do nothing; that `if (listener != null)` guard stays. `equals` still demands an exact class match, so a subclass instance never equals a `LogItem`. Content equality still compares date and tag through a null-tolerant equals, and log type by identity. `setHighlightColor` before any `bind` must still throw naming "binding", not fail later with a bare null pointer on `currentBinding.A()`. A recycled view still replaces the cached binding.

The same short helpers appear elsewhere in the log screen. `LogContentItem` uses `n.h` in its constructor and `bind`. `LogViewerFragment` uses `n.h`, `n.g` and `n.c` in the spinner adapter, the selection listeners and `onDeleteClick`, and imports something under `f.u.p` that I will replace with `kotlin.collections.CollectionsKt`. Those get the equivalent names: `n.g` becomes `checkNotNullExpressionValue`. The fragment still imports `f.g_2`, which is unclear and probably needs its own look. Since these imports go away, any remaining users of the short names elsewhere in the project need a search too.

Tests should pin down the contracts above. Constructing a `LogItem` with a null entry throws. Clicking with a null listener is a no-op, and with a listener it invokes the listener once with the item. `setHighlightColor` before `bind` throws. Two items with equal date, tag and type have equal content, and a subclass instance is never equal. Items with the same id are the same item.